The settings-info action creator, like several other action creators, does not build cleanly against the libraries it imports. It pulls its schedulers from an unclear LazyHolders class whose field names differ from file to file. It also reads `error` and `body` as fields on a Retrofit `Response`. The network call should run on RxJava's standard background scheduler and read results through Retrofit's real `Response` API, with the existing error handling kept as it is.

Right now doGetSettingInfo subscribes and observes on `LazyHolders.scheduler`. The sibling creators use `BACKGROUND`, `WORKER`, `defaultScheduler`, `SCHEDULER`, `WORK_SCHEDULER` and `workerScheduler` from the same unclear class, so nothing tells me these are the same pool. onGetSettingInfo also checks `result.error` and reads `result.body`. The imported type is `retrofit2.Response`, which offers `errorBody()` and `body()` as methods, not fields, so these accesses do not match the type. I'll switch both scheduler calls to `Schedulers.io()`. Results stay off the main thread here, as the code already intends, and the 30-second timeout stays as it is. I'll also use `errorBody()` and `body()`. I could keep one shared holder with a single field, but the standard scheduler already does the job, and tests can still swap it through RxJavaPlugins. The other creators get the same scheduler replacement, and `AndroidSchedulers.get()` becomes `mainThread()` where it appears.

The failure path needs care. `errorBody()` is non-null for unsuccessful responses, so those still dispatch OnErrorGetSettingInfo. A successful response whose `body()` is null is still caught by the existing null check. A test should set the io scheduler to trampoline and then cover four cases: a null result, an error response, a successful empty body (each dispatching OnErrorGetSettingInfo), and a valid entity that takes the normal path.